The search-tab UI tests are flaky. They assume that network responses, RecyclerView rows and list contents are ready after a fixed settle delay. When the device or the mock backend is slower, a row's view holder is null, the competition or tournament list is still empty, a recorded eventlist request is missing, or a count label still holds its old value. The tests then fail even though the app works. The tests should wait until the state they check is actually there, so they pass reliably at any speed and still assert the same behaviour.

Right now the search tab tests move things along with settle(ms) and then read state straight away. clickRow and rowText scroll to a position, settle for 200 ms, and dereference findViewHolderForAdapterPosition(i) with !!. The competition screen is cast from top() and its viewModel.competitions is read at once. archiveQuery and postedQuery call last on the recorded eventlist requests, which throws if the matching request has not arrived yet. Several assertions read txtResultCount, isShown flags or totalItem right after a click. Every one of these is a race between a fixed sleep and asynchronous work: network calls to the mock Backend server, LiveData updates, and RecyclerView layout passes.

The cause is always the same. A fixed delay is a guess about how long the work takes, not a check that it has finished. The project already has waitForMain, which I expect polls a condition on the main thread until it holds. So I will replace the guesses with waits on the exact condition each assertion needs. I prefer that to longer settle values, because longer sleeps slow every run and still do not guarantee anything.

For rows, I will add a single row(i) helper. It first waits until the adapter's itemCount is greater than i, then scrolls, then waits until the view holder for that position exists. clickRow and rowText will both go through it, so the two stop duplicating the scroll-and-find logic. For requests, one query(m, posted) helper will wait until a matching eventlist request has been recorded and then return the last one. archiveQuery and postedQuery will delegate to it, keeping the movie_types == "5" split. A competitions() helper will wait for viewModel.competitions to be non-empty, and the three places that cast SearchCompetitionFragment will use it.

Some call sites need their own waits, and order matters. The posted-tab check must first wait for the posted page's eventListResponse and only then assert "0". Right now it asserts before the page loads, so it could pass on a stale value or fail on one. The archive total likewise waits for eventListResponse before reading totalItem. In the tournament filter, the TournamentListFragment lookup and the wait on its tournaments list come before the request assertion, so the request is certainly sent. The region keyword search will wait on rcvUniversityList or txtEmptyUniversity being shown, instead of settling and asserting once. The university list will wait for a non-empty adapter before checking its count of 5.

Paging is the subtle case. Each scroll to the end may start a load, and the next scroll has to happen after that load finishes. Otherwise the offsets recorded may not equal the expected 0, 20 (and 0, 20, 40 for tournaments). So after each scroll I will settle briefly and then wait until isLoadingData is false. Before the first scroll I will wait for the initial load: archiveQuery(m) plus !isLoadingData for results, and a non-empty tournaments list for the picker. The short settle stays because the scroll itself has to lay out before a load can begin. Waiting on !isLoadingData right after scrolling could pass before the load even starts.

The assertions stay the same: row text, the expected request parameter maps, offsets, totals, item count equal to total + 1, and isFullData. Only the synchronization changes. The test should still pin down exactly those values. The only behavioural change should be that a slow environment now times out inside waitForMain, at the condition that was never met, rather than failing at an unrelated null dereference or a wrong count.